The home screen has no way into the CSC / MP Online survey or its history. Surveyors can reach existing surveys, path marking, street furniture and their profile, but not this flow. Even when the survey screen is opened some other way, its centre-type and tahsil pickers stay empty, because nothing refreshes that master data first. The home screen should offer the CSC / MP Online survey and its history next to the street furniture entries, and it should make sure the lists the survey screen needs are loaded locally before the user gets there.

Right now `HomeActivity` builds its menu with `addEntry` calls. Two entries, existing survey and traverse path mark, sit inside a block above. After that come street furniture survey, street history, my profile and the rest. The CSC / MP Online activities already exist, `CSCMPonlineSurveyActivity` and `CSCMPOnlineSurveyHistory`, but nothing on the home screen pushes them. The survey screen fills `spin_center_type` and `spin_tahsil` from what is cached in Room. So unless something has pulled the master data, the tahsil spinner holds only the prompt row.

I'll add two entries just before the street furniture ones, using the `ic_home_csc` icon. I'll place them after the block, not inside it, so every user sees them and not only those the block's condition lets through. For the data, I'll get a `CSCMPOnlineViewModel` through `ViewModelProviders.of` with its `FACTORY` over `CSCMPOnlineDataSource.getInstance(repository)` and call `getCSCMPOnlineCacheData()` when the menu is built. Doing it on the home screen keeps the survey screen a plain reader of Room, and the data is usually ready by the time the user taps in. The refresh is fire-and-forget. If it fails, the survey screen probably just shows whatever was cached before, which still needs a look. The street history entry reuses the `csc_mponline_survey_history` label, which looks odd and is worth checking.

Alongside this, the survey screen's extension helpers (`searchCsc`, `searchMpOnline`, `loadTahsilDetails`) become non-private so a test can drive them. A Robolectric test should set up `HomeActivity`, then open the survey screen. It should wait until the tahsil spinner has more than one row, then walk through the validation toasts up to a saved CSC survey.